The App factories and the App holder refer to Kotlin runtime classes through unclear short aliases such as d.u.c.a_2, d.u.d.q and d.u.d.p, and call methods like a() and p.g(). These should refer to the standard Kotlin runtime types by their real names. That way the code compiles against the normal Kotlin library and is readable.

MainLoopFactory currently extends q and implements a_2, and overrides a(). It wraps MessageLoop.forLooper(Looper.getMainLooper()). If that returns null, it calls p.g() and then throws a null RuntimeException cast. Those aliases map onto Kotlin's Lambda, Function0 and Intrinsics, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwNpe(). The override has to become invoke(), because that is the method Function0 declares. If it kept a(), it would no longer implement the interface, and whatever lazy initialiser consumes the factory would not call it.

The null path keeps the same shape. It throws a null pointer exception when the main looper has no MessageLoop. The other factories, and App's Lazy and KProperty fields and Intrinsics calls, need the same rename so the types still line up. Other callers of a() probably need a look too. A test should check that MainLoopFactory.INSTANCE.invoke() returns the main-looper loop, and that the null case throws a null pointer exception.